The doc comment and inline comment on getUserInfo2 in SelectEnterRepository say success is signalled through isSucceed. The code actually posts a ListModel with showEnd set. Anyone wiring an observer from these comments watches the wrong field, so the comments should name the real signal.

getUserInfo2 first posts a loading ListModel. On ResultData.Success it calls setLoggedInUserInfo with the returned data. Only then does it post ListModel(showLoading = false, showEnd = true). The KDoc and the comment inside the success branch both call the success signal isSucceed, but the posted object sets showEnd. An observer following the comments would key on a field this method never sets on success. The ordering guarantee is real: the user is stored before observers hear of success.

The code behaves as intended, so I only fix the wording: both comments should say showEnd. The other option is to start setting isSucceed so the text holds true. That would change behaviour for existing observers, and I don't know whether ListModel even has such a field, so I'm not taking that route. No logic changes, so no new tests are needed. Any test should still check that the stored user exists before the showEnd post arrives.